The Compose lambda adapter that serves the twelve `kind` variants names its types through short, unclear aliases. It implements `eb.e_2`, returns `Qa.A.a`, casts the permission prompt callbacks to `eb.a_2`, and takes its back-gesture scope as `qb.B_2`. Readers cannot tell that these are a two-argument function, Unit, no-argument callbacks and a coroutine scope. The adapter should state these as the standard Kotlin function, Unit and coroutine scope types. That makes it readable and consistent with neighbouring classes that are moving to the same types, and it lets callers pass ordinary Kotlin lambdas and scopes.

Today `ComposeLambdaAdapter` implements `eb.e_2` and switches on `kind` in `invoke`. Each branch casts `first`, `second` and `third` back to the types its constructor stored and returns `Qa.A.a`, and every branch except kind 11 calls one composable with the composer and a flag value. The back-gesture variant, kind 11, is set up by a constructor that takes a `qb.B_2` scope, a `w.e0_2` transition state and a `g2.j` entry. Its branch builds a new `h2.v_2` and hands it to `qb.D_2.w` with the scope cast back to `qb.B_2`. Case 8 casts `second` and `third` to `eb.a_2` before calling `StringResources.PermissionPromptContent`.

The names carry the whole problem. From how they are used, `eb.e_2` is a two-argument function interface and `Qa.A.a` is the Unit singleton. The `eb.a_2` casts are no-argument callbacks, and `qb.B_2` is a coroutine scope. Nothing in the names says any of that. Classes that work alongside this one, such as `TranslateImageAction`, `ScreenActionLambda` and `TranslatorScreenContent`, are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` together. If this adapter keeps the old names, the same concept ends up spelled two ways across the code.

So I will rename in place. The class will implement `kotlin.jvm.functions.Function2`, and every branch will return `kotlin.Unit.INSTANCE`. Case 8 will cast to `Function0`. The kind-11 constructor and its cast will use `kotlinx.coroutines.CoroutineScope`. I am deliberately not restructuring the class. Splitting the twelve variants into separate classes, or hoisting one shared Unit local the way `ScreenActionLambda` does, would be a bigger move than a type-naming cleanup needs. Keeping the `switch`, the argument order and the flag values untouched makes the change easy to check: only type names differ. That includes case 10's swapped order, where content comes from `third` and the `e0.f_2` from `second`. I am leaving the remaining short names alone for now, such as `V.o_2`, `g2.z_2` and `qb.D_2.w`. They have no clear standard counterpart in this file.

The edge cases come from the class comment: a wrong payload type fails with ClassCastException only when `invoke` runs. Changing a cast target therefore only fails at runtime, if the stored object does not really implement the new type. Case 8 and kind 11 are the branches where that risk lives. I still need to check that whoever builds the kind-8 adapter stores values that are `Function0`. I also need to check that `qb.D_2.w` accepts a `CoroutineScope` as its first parameter. If that helper still declares the old scope type, the call will not compile, or it will need its signature updated too.

Beyond this file, every call site of the kind-11 constructor must pass a `CoroutineScope`. Any code that treats the adapter as `eb.e_2`, or compares its result with `Qa.A.a`, also needs a look. These probably move together with the other classes being converted.

A test should build one adapter per kind with suitable payloads and a composer. It should assert that `invoke` returns `kotlin.Unit.INSTANCE`, and that the adapter is usable wherever a `Function2` is expected. For case 8 it should pass two plain Kotlin `() -> Unit` lambdas and confirm no cast fails. For kind 11 it should pass a real `CoroutineScope` and check that the seek job is launched in that scope. A negative case, a wrong type in `second` for kind 8, should still raise ClassCastException at `invoke`, as documented.